The bulk cancel reaction for elastic processes turns its start and end time arguments into Java timestamps through a conversion helper that the rest of the code is moving away from. It should use the project's current timestamp conversion, so the reaction builds with the other changes and still cancels only processes within the requested time window.

Right now `BulkCancelElasticProcessesReaction` casts the start and end arguments with `Type.TIMESTAMP` against the session. It takes the stored `Double` and hands it to `Cast.toJavaTimestamp` to get the `Timestamp` used for the cancel filter. The other arguments are handled separately: the process states go through `ProcessState.valueOf`, and the error codes through `ProcessErrorStateFilter`. The time conversion is the only call that has to change. `Cast.toTimestamp` takes the same `Double` and gives back a `Timestamp`, so I switch both calls to it rather than keeping a second conversion path alive just for this reaction. Whether the old helper goes away elsewhere still needs a look at `Cast` and its other callers.

The edge cases I care about are a null start or end time and fractional-day values. I still need to check that `toTimestamp` treats a null `Double` and the epoch offset the same way the old helper did. A test should pin the start and end `Timestamp`s given to the cancel call for known inputs, including null, so the filter window does not shift.